A file row keeps showing its transfer as under way after an upload or download has finished, and the "more" button stays hidden. Once the folder is fetched again and lists the server's files, finished transfers should be wrapped up so their rows look like ordinary files.

Right now a finished download row stays at FileDownloadModel.Status DONE. Nothing moves it further, so the file list keeps treating it as a transfer, and the same holds for uploads. The natural point to close the rows is the folder sync in DirectorySyncOnSubscribe. Once updateNodeChildren has stored the server's listing, the folder really holds those files. So right there I have the uploader and the downloader finalize that directory, before onComplete. I don't do it at the moment the transfer ends, because that could drop the transfer marker before the listing shows the file. Then the row could briefly show nothing.

The tests need to follow. The cache-download test in FileTransferTest now waits for FINALIZED, not DONE. Its comment should say the folder fetch is what moves the row there. In the UI tests, moreOn should wait until the row's more button is actually VISIBLE before clicking. The upload test should also wait for it after picking a file. That pins down that finalization really runs once the folder is re-listed.